In the purchase invoice screen, the date-picker handling and the code that formats the invoice date use names with a trailing "1": year1, month1 and date1. These names say nothing and make a reader wonder whether an unsuffixed year, month or date exists somewhere that they might shadow or clash with. The wanted outcome is plain, descriptive names throughout that flow, so the date code reads clearly and is easier to maintain. Behaviour, the displayed format and the ISO invoiceDate sent to the server must all stay exactly the same.

The date-set listener in PurchaseInvoiceFragment is a lambda that passes its picker arguments, named year1 and month1, straight into updateDate. updateDate writes them into the calendar field with Calendar.YEAR and Calendar.MONTH. The month is the 0-based value the picker delivers, as the existing comment says, so nothing is shifted. After that, updateDateText formats the calendar with "dd-MMM-yy" in Locale.US into a local called date1, puts that text in invoiceDateText, and converts the same string to ISO through DateUtils.toIsoFromDdMmmYy to fill invoiceDate. The logic is fine. Only the suffixed names are the problem, since they hint at a conflict that is probably not there.

I am renaming rather than restructuring. I will use year, month and day in both the lambda and the updateDate signature so the two match, and date in updateDateText. Lambda parameters may not shadow local variables in the enclosing scope, so I still need to check that no local named year, month or day exists in the method that assigns dateSetListener. Fields with those names would be allowed, but they could confuse a reader, so I will check the class for fields too. In updateDateText, a local named date must also not collide with anything in scope. I am leaving the comments alone because they still describe the code correctly.

Nothing outside these spots should reference the old names, since they are parameters and locals. A compile is the main check. If there is a test, it should show that choosing a date still displays something like "05-Mar-24" and produces the same ISO invoiceDate as before.